Saving to the "OfflineChess" record store fails the very first time, because no store exists yet and the save errors out before anything is written. If a save fails partway, the store can also stay open. The first save should work on a fresh device, the store should always be closed after a save, and loading should free what it uses to read.

Right now save calls RecordStore.deleteRecordStore("OfflineChess") without a guard. When no store exists, such as on a first run or after the user clears data, this throws RecordStoreNotFoundException. The outer catch (Exception) logs it and returns, so openStore and addRecord never run and nothing can ever be saved. The obvious fix is to catch RecordStoreNotFoundException around just the delete and ignore it. A missing store is the very state we want before writing one single record. Other exceptions from the delete, such as the store still being open, should still reach the outer handler and be logged. closeStore also sits inside the try, so a failure in addRecord leaves the store open. Moving it into a finally closes the store on every path. I need to check that closeStore copes with a null or never-opened store, since the delete or openStore can now fail before store is set.

In load, the RecordEnumeration is never destroyed, so it holds on to its resources. I'll call enm.destroy() once nextRecord has returned. A test should cover a first save with no store present, followed by a load that returns the same string. It should also check that a second save leaves exactly one record behind.